The batch's listeners are not told in priority order. A new listener is placed right after the first existing one whose priority is not higher than its own, so the order depends on when listeners are added, and a low-priority listener can be told before higher ones. Listeners should always be notified highest priority first, on success and on failure.

Today the insertion loop in ListenerDispatcher scans for the first listener whose priority is less than or equal to the new one and records that index as lastListenerWithHighPriority. If none matches, the new listener is appended. So the position is "just after the first not-higher listener", which is not a sorted order. In the batch test the expected log currently reads low, mid, high for both the response and finish callbacks, which is the inverse of what a priority should mean. A full sort on every add would work, but the list is already kept ordered by insertion, so fixing the comparison is enough. I will stop at the first listener with strictly lower priority and record the index just before it. Equal priorities then keep the order they were added in. If the very first listener is already lower, the index becomes -1, so the new one probably goes first, since insertion appears to happen at that index plus one. If no listener is lower, the default of size minus one still appends. The empty list keeps its early return. The comment must describe the new rule.

The BatchRequestTest class comment should say that listeners are told highest priority first. Both expected logs should become high, mid, low. That covers the response and finish callbacks on success, and the failed and finish callbacks on failure, after the cancels. A test that adds two listeners with equal priority would also pin down that ties keep their order. I would check that one still needs to be written.